The booking coroutine steps, such as the router that raises one or two of five booking flags, only accept the app's own read-only state holder, `m3_2`. Screens that hold booking UI state as an ordinary Compose `State` cannot pass it in without wrapping or converting it first. These steps should accept any Compose read-only state, and their routing and flag behaviour should stay exactly as it is now.

Today `BookingStateRouter` keeps `bookingStateFlow` as an `m3_2`, takes one in its constructor, and in `i` reads `getValue()`, casting the result to `AvailabilityUIState`. It uses only that read. The comment says it tests `SelectWhenOption` and `SelectWhoOption` before the loading check, so those flags are set even while types are loading. Because nothing here needs more than a read-only value, I plan to type the field, the constructor parameter and the local `readableState` as `androidx.compose.runtime.State` and drop the `m3_2` import. I could instead keep `m3_2` and adapt each caller, or take the mutable `k1_2`, but that would either keep the coupling or give a read-only consumer write access. `k1_2` values can already be used where a `State` is read, so callers passing one should still compile.

The same retyping applies to the sibling steps that read booking state: `PendingSelectionSync`, `NoAvailabilityCheck`, `BookingSummaryNavigator`, `BookingFormPrefiller` and `VenueAvailabilityTracker`, plus the local in `UiActionRunner`. Whoever constructs these steps needs a look to confirm the argument they pass is assignable to `State`. Any leftover `m3_2` references elsewhere need checking too. A test should build the router from a plain `State` and check that a `SelectWhenOption` selection still sets its flag during loading.